In `getPrsentCount`, the local that holds the day number from the previous iteration is called `temp`, and the doc comment refers to it by that name too. This makes the adjacent-run counting logic harder to follow than it needs to be. The variable and the comment should name what the value is, so readers see the intent at a glance. Behaviour must not change.

The method walks the list and reads each entry's `getDayOfMonth()`. It counts one whenever that day differs from the stored value, then stores the current day. So it counts runs of equal adjacent days, not distinct days. The stored value is literally the previous entry's day, but `temp` hides that, and the doc comment's remark about it starting at 0 reads oddly because of the name. I'll rename it to `previousDay` in the declaration, the comparison, the assignment and the comment. The comment still has to say that the zero start makes the first entry count, since days start at 1. The loop re-reads `list.get(i).getDayOfMonth()` even though `day` holds the same value. I'll leave that alone to keep this a pure rename.

Nothing outside the method changes, and the misspelled method name stays so callers are untouched. Any test should pin down the documented cases: [3, 3, 5, 3] gives 3, and an empty list gives 0. A single-element list should also give 1.